On the comment detail screen, the header comment and each reply are drawn by two separate binders. Each has its own ViewHolder with the same five views, and each repeats the same code for the avatar, nickname, text, date format and like count. Any tweak to how a comment row looks, such as the date pattern, has to be made twice and can drift. I want the header and the replies to share one view holder and one way of filling a row. The reply-specific prefix, like state and tap handling should stay as they are.

Today CommentHeaderBinder.bindViewHolder reads the community info and loads the icon with GlideUtils.loadImageDefault. It sets the nickname only when the user is non-null. It then sets the content, formats add_time × 1000 as "yyyy-MM-dd HH:mm", and shows the like count. ReplyItemBinder does the same thing through its own nested ViewHolder, which finds the same ids: iv_user_icon, tv_user_name, tv_comment_content, tv_comment_time, tv_like_count. One difference is that its content carries a "回复 nickname：" prefix when r_community_info is set.

I'll move the shared filling into a bind method on CommentHeaderBinder.ViewHolder. It takes the context, the author, the already-built text, addTime in seconds and the like count. The text is passed in ready-made, so the reply binder keeps building its prefix and the holder stays unaware of the two bean types. I considered a common interface on CommentInfoVo.DataBean and ReplyInfoVo instead. That would mean touching the data models, while passing plain values keeps the change local to the view layer.

ReplyItemBinder then drops its own ViewHolder and unused imports. It becomes a BaseRecyclerAdapter over CommentHeaderBinder.ViewHolder, creates that holder, and calls bind. After bind it still sets likes.setSelected and the click listeners. Those fields are package-visible and the binders share a package, so that works. The null-user case is unchanged: the icon and name are left as they are. That could show stale values on a recycled row, but the behaviour is the same as before. A test should check, for both the header and a reply, the formatted date, the like count text, the reply prefix with and without r_community_info, and a null author.